The feedback handler in the Ask Envision screen reads the room name from the room token twice into two separate locals and checks both for null. This is needless duplication. It should read the name once, with the same behaviour: feedback is sent only when a room name exists, and the back navigation always happens.

In the branch of LambdaDispatcher that handles thumbs-up or thumbs-down feedback, the code reads roomState.roomToken?.result?.roomName into roomName. It then reads the same chain again into roomName1. It launches SubmitFeedbackContinuation only if both are non-null, passing both values. The two reads come from the same roomState captured a moment earlier, so they are almost certainly the same value. The second read and the second null check add noise. They also hint at a case where the two could differ, which is probably not real.

I will keep a single roomName, guard on it alone, and pass it into both argument slots of SubmitFeedbackContinuation. I am not changing that constructor's signature, because its uses elsewhere still need a look. The popBackStack call on captured1 stays outside the if, so navigation happens whether or not a room name is present. A test should check two things. With a non-null room name, feedback is submitted with that name in both slots. With a null token, result or room name, no submission happens but back navigation still does.